On the playlists screen the request finishes and the spinner stops, but the fetched playlists never reach the screen, and a failed load shows no error. Loaded playlists should appear, with each further page added to what is already there. A failure on the first page should show an error. A failure on a later page should leave the shown list alone.

Today `fetchPlaylistsForProfile` reads the sub-profile, cancels `profileSelection` and launches `fetchAllPlaylist`. Its inline `onEach` only sets `isLoading` from the result type and throws the data away. `FetchPlaylistsLambda` already builds the full page state: it sets the list and, on failure, replaces the state only on page 1. So I pass that lambda to `onEach` rather than growing the inline `when`. That keeps result handling in one place, as the delete flow already does. The lambda has its `SuccessResult` and `FailureResult` branches swapped, so I fix that in the same step. Otherwise data would be read from a failure. The inline code also set `isLoading = true` on `LoadingResult`, so I still need to check what the lambda does with loading results.

Two smaller changes go with it. The query builder's parameter is now named `token`, matching how `PlaylistDetailQuery.build` is called. The profile from `getSubProfileData` gets cast to `ProfileModel?` before it is assigned, as the playlist-video view model does. Tests should pin down four things. A page-1 success shows its playlists. A page-1 failure shows the error state. A later-page failure keeps the existing list. A second fetch cancels the earlier job.